The track-recording code reads its settings through opaque field names such as sizeZ8, sizeA9, thresholdJ6, timeH6 and serverHostA. Nobody can tell which preference each one holds without tracing it back through the configuration code. The settings fields should carry names that say what they mean, such as auto-lap time and distance, point minimum distance, break limit and server host. Recording behaviour must stay exactly the same.

In this file, markLap builds its auto-lap intervals from sizeZ8 (minutes, multiplied by 60000) and sizeA9 (multiplied by 1000). beginTrack logs thresholdJ6 under the label "point_mindist". finishTrack points the report sender at serverHostA. stopRecording compares currentBreak against timeH6 to decide whether a pending break is written as a segment. The service configuration string already pairs these fields with keys like point_mindist, break_limit and server_host, and I take the meanings from those pairings. For sizeZ8 and sizeA9 I probably need to confirm against the settings UI that they really are the auto-lap time and distance. The field declarations are renamed in the base classes, where timeH6 becomes breakLimit, thresholdJ6 becomes pointMinDist and serverHostA becomes serverHost. This file then has to use the new names, or it stops compiling.

I'm doing a straight rename rather than adding accessors or wrapping the settings in an object. A rename is mechanical and leaves behaviour identical, while a restructure would touch persistence and the dialogs at the same time. Every other file that reads these fields needs the same rename, including the config dialogs and the preference load/save code. The persisted preference keys must not change, so stored settings keep loading. There is no new logic to test. The build compiling is the main check, plus a quick run confirming that auto-lap intervals, break segments at stop, and the report server host behave as before.